Calls made through the auto-discovered HTTP service proxy cannot be stopped by interrupting the calling thread. While it waits for an endpoint to appear, or waits before retrying a failed call, an interrupt is swallowed and the call keeps going. This makes shutdown and cancellation hang. An interrupt during these waits should end the call, and the thread's interrupt status should stay set.

Separately, the "unavailable" error and the warning banner state their periods in whole hours. Any period under an hour shows as 0 hours. They should report minutes instead.

Today there are two waits in this class, and both swallow interrupts. In the loop that counts empty discovery results with zeroResultsCounter, a 15-second Thread.sleep catches InterruptedException and does nothing, so the loop just goes on. The retry path sleeps 5000 ms after a failed call and also ignores the interrupt. Its comment even calls it "not critical". The effect is that a thread being shut down can stay in this proxy until the failure period runs out. The interrupt flag is also cleared, so callers further up never see it.

In the discovery loop I restore the flag with Thread.currentThread().interrupt() and then rethrow the same exception. That enclosing code probably already declares a broad throws clause, so the checked exception can pass through. The retry wait is different. There I wrap the exception in an IllegalStateException whose message includes the url, and keep the original as the cause. That path probably cannot throw the checked exception directly. Either way the flag is restored first. I could instead just break out of the loop and let the code continue. I don't, because the method would then carry on and try more work or return a misleading result. Ending the call is the honest outcome. The comments above both catches also need rewording so they no longer describe the old behaviour.

For the messages, failurePeriod / 1000 / 60 / 60 truncates to whole hours, so 7,200,000 ms gives 2 and anything under an hour prints 0. Dividing only down to minutes fixes this in the UnavailableServiceException text and in both numbers in the logger.error banner. The same example period now prints 120. Integer division still drops leftover seconds, which is acceptable here. The other AutoDiscoveredHttpService classes in the project have the same messages, and one of them also has the same sleeps, so each gets the matching edits to stay consistent.

Tests should do three things. First, interrupt a thread that is waiting in each sleep, then assert that the call ends promptly and that isInterrupted() is still true afterwards. Second, check that the retry case's exception has the InterruptedException as its cause. Third, assert that a 30-minute failurePeriod reports "30 minutes" and not zero.